On the track-history playback screens, dragging the seek bar before the track has loaded (for instance when the platform is unreachable) can crash the screen instead of showing nothing. While the track plays or the user seeks, the car marker should move. Today each step leaves an old, hidden car behind, so markers pile up on the map. The screen also fails if the map is not available at setup. The in-view check for a track point is wrong when the visible area crosses the 180° meridian. All of these should behave correctly.

In DeviceHistoryViewG, the seek bar listener calls showPoint and then asks stopIndexes.contains(progress). stopIndexes is probably only filled once the track arrives, so an early seek throws. I guard it with a null check, not an empty list set at creation, because that matches the check the Baidu screen gets. showPoint draws a fresh bitmap marker on each call and only calls setVisible(false) on the old infoMarker. Hidden markers stay in the map's marker set. I call remove() instead, and do the same for currentMarker in DeviceHistoryViewA.

In the map setup, setupMap runs only when map is non-null, but setOnMarkerClickListener runs on map anyway. I move it inside the same check.

The bounds test for a box that wraps the antimeridian (lt.longitude > rb.longitude) asks for lng < rb.longitude and lng > lt.longitude together. That can never be true. The point is visible if it lies west of rb down to -180, or east of lt up to 180. Since && binds tighter than ||, the expression reads as those two ranges without extra parentheses. The same fix applies to the other two map screens. Those screens also read points from the playback thread, so I make that list synchronized there and read size and element together under its lock.

Tests should check two things. The number of car markers stays the same across seeks. With the server stopped, seeking shows no car on any map type.